When the write to the backing server fails, `lsput` in `JedisL1Template` still reports success to the caller. Also, `lsput` and `lsset` can throw instead of returning false when the server reply is null. Callers need a plain, correct true/false so they can react to failed writes.

Right now `lsput` sets its `Boolean success` to true before calling `haServer.lsput`. The comment there says this is so that a throwing write still counts as success. That hides real failures from every caller. The fix is to start from false, so only a real true reply from the server counts as success. Both `lsput` and `lsset` also return the boxed `success` straight from a method declared as `boolean`. If the server returns null, unboxing throws a NullPointerException instead of giving a result. The condition inside the try already treats null as "not success", so the return should use the same rule: `success != null && success`.

I'm keeping the `Boolean` type and not switching to a primitive, because the server call may return null. The cleanup logic that calls `hdelAll` stays as it is. It is worth checking whether that cleanup depends on the value of `success` when the write throws.

Tests should cover three cases for both methods. A throwing write returns false. A null reply returns false without throwing. A true reply returns true.